The news list adapter is hard to read because of poor naming. The view holder parameter in onBindViewHolder is called RecyclerViewHolder, which looks like a type name. The three item-click listeners use arg0 and arg1 for their parameters. The TableRows in the detail dialog are named dialog_newsFor, lv_dialog_class and lv_dialog_readusers, which makes them look like dialogs or ListViews when they are just tappable rows. I want these renamed to clear, accurate names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter named RecyclerViewHolder and casts it to NewsViewHolder before passing it to bindNewsHolder. The capitalised name reads like a class, not a local value, so it is easy to misread at the call site. I'll rename it to holder, which is the usual name and cannot be confused with a type. The cast and the call stay the same.

Inside the dialog setup, three TableRows are fetched by id from the dialog: t4, t5 and t6. Their names do not fit what they are. dialog_newsFor suggests a Dialog. lv_dialog_class and lv_dialog_readusers use the lv_ prefix, and lv_class, lv_newsfor and lv_readUser in the same method really are ListViews. Having both kinds side by side makes it hard to tell which object gets setOnItemClickListener and which gets setOnClickListener. I'll name them tableRowFor, tableRowClass and tableRowUser, so the type and the section they belong to are both in the name. Each one is used in exactly one setOnClickListener call, so those three call sites must change along with the declarations. I still need to check the rest of the method for any other use of the old names, because a leftover reference would not compile.

The three onItemClick overrides on lv_class, lv_newsfor and lv_readUser declare their parameters as arg0 and arg1. I'll rename them to parent and view, matching the AdapterView.OnItemClickListener signature. Each handler creates a local named dialog inside its body, and that is a separate local, not either of these parameters, so there is no clash. Before settling on view, I need to check that no handler body declares a local called view or parent, since that would not compile. From what I can see, the handlers use position and build a new Dialog, so the rename should be harmless. I need to confirm that nothing in the bodies refers to arg0 or arg1.

I considered also renaming the ListView fields and the txt_ TextViews for consistency. That would widen the change, and those names already describe their types reasonably well. Keeping the scope to the misleading names keeps this a pure readability change, with no change to layout ids, listeners or adapters.

None of this changes behaviour, so a successful build is the main check. A UI test is still worth having. It should open a news item's dialog, tap each of the three rows, and confirm the matching list or secondary dialog still appears. It should also tap an entry in each list and confirm its detail dialog opens. That covers every listener attachment point touched by the renames.